Several core classes in the game package have meaningless names like REir6, HTGe and FTR5436, so code such as Bomb's explosion logic is hard to read and maintain. They should get names that say what they are: the blast effect, the game world, the player. References everywhere should follow, and behaviour must stay exactly the same.

Right now Bomb, once it goes off, adds six REir6 instances with a delay of 15: two at its centre and one offset by 10 in each of the four directions. It then destroys itself and plays HTGe.boomsnd. REir6 is the growing, jittering red square. HTGe holds shared static state such as boomsnd, randgen and tmap. FTR5436 is the player. The names give no hint of any of that, so every reader needs the class comments to follow the code. I'm renaming them to Blast, GameWorld and Player instead of only adding comments, because the names show up at every call site.

In Bomb this is a pure rename. Coordinates, the delay of 15, the order of adds and the sound call all stay as they are. Everything else has to move with it: Missile and T545te4tgv build the same six-blast pattern, other classes read Player's statics, imports in other packages need fixing, and the abilities test refers to REir6, FTR5436 and HTGe. Collision lookups by the "Player" type string probably don't change. Tests should still show that skill 14 spawns a Blast and that the bomb and missile abilities work.